The notify-person adapter has two names for the same list of people. getEmployees/setEmployees are thin wrappers around getPersons/setPersons, and callers mix the two. Drop the duplicate employee-named accessors so every caller uses one name, with behaviour unchanged.

SelectNotifyPersonAdapter keeps a single persons list. getEmployees simply returns getPersons(), and setEmployees forwards to setPersons. The redundant pair makes readers wonder whether two lists exist. LoadSelectedPersonsTask and several methods in SelectRongCloudPersonActivity still call the employee-named versions. Those methods include the self-removal, the work-number matching, single-select reset and onSearchResultClick. I remove the wrappers and point each caller at getPersons/setPersons. I keep the persons names because the adapter already uses them internally. Renaming the other way would mean touching the field and its core accessors.

Behaviour should not change. The callers copy the returned list into a new ArrayList, then mutate the same ApprovalDetail objects via setSelected and hand the copy back through the setter. That aliasing is identical either way. Deleting the methods means any caller I miss fails to compile, so the build itself confirms completeness. Other subclasses or files probably still need a check. A test could pin that selection marking after LoadSelectedPersonsTask runs still flags matching items by getOpinion.